The knockback check has a static flag, `usePing`, that records whether the server can build the newer ping packet. It decides how pending velocity entries are keyed, whether a ping carrying `transactionId` goes out, and which branch runs in the corner block-trace. Its name doesn't match the transaction vocabulary used elsewhere in the class, such as `transactionId`, so readers can't easily tell what it governs. Give the flag a name that fits that vocabulary. Runtime behaviour must not change: same packet detection, same keys, same branches.

Today `usePing` starts as true alongside `transactionId = 30000`. It flips to false only when constructing a `PacketContainer` for `PacketType.Play.Server.PING` throws `IllegalArgumentException`. When true, `sendVelocity` stores the velocity under the int `transactionId` and writes that id into a ping packet. When false, it stores under `(short) transactionId`, presumably for the older path. The same flag also picks the branch in the corner loop that traces from each bounding-box corner to `from` plus the velocity. Nothing is functionally wrong. The problem is that the name describes one packet type, while the class frames the round-trip as a transaction.

I'm choosing a plain rename, `useTransactions`, over restructuring. An enum for protocol mode, or splitting the send path into two methods, would be more invasive than the readability problem justifies. The rename touches every read and write: the declaration, the initializer next to `transactionId`, the catch block in registration, the condition in the corner loop, and both uses in `sendVelocity`. One caveat I have to accept is that the new name reads as "true means transactions," yet the flag is still true exactly when PING is supported. I'll keep those semantics exactly and not invert any condition. The name only has to line up with `transactionId`.

The field is package-private and static, so other classes in the same package may reference `KnockbackCheck.usePing`. I still need to search the project for those references and rename them too, or the build breaks. Reflection or string-based access is unlikely, but I'll check for it as well. A test should confirm behaviour is unchanged. When PING is constructible, `pendingVectors` must hold the int key and a ping must be sent. When construction fails, the key must be the short-cast id.